Opening the camera with a customer's latitude and longitude should report back to the web page whether the phone is within 10 km of that customer, but no test covers this. A photo taken about 2 km away should come back as within range, and one taken about 30 km away should not. Without a test, a regression in this visit check could go unnoticed.

PhotoTest already drives openCamera through takePhoto and reads the last JavaScript call with js(). Today it only checks the callbackId and the cancel path. What I want to pin is the range flag that ends the photo callback when the request carries latitude and longitude. To do that, the activity needs the fine and coarse location permissions granted before launch. I also need to set the shadow LocationManager's last known GPS location, since that is probably what the photo handler reads. I'll build the fixes with a small helper in the new LocationTest that holds longitude at 126.9780 and varies only the latitude. At about 0.009 degrees per kilometre, 37.5845 sits roughly 2 km from the customer at 37.5665, and 37.8365 sits roughly 30 km away. Both are far from the 10 km limit, so rounding or the exact distance formula cannot flip the result. I am deliberately not testing the boundary itself.

I assert only with endsWith on "isWithinRange: 'true'}])" and "isWithinRange: 'false'}])". That way the file path and other fields in the callback don't make the test brittle, and it keeps the flag's quoted-string form. The test takes two photos, and each test runs in a fresh application and data folder. Because of that, AppHost also has to clear FileProvider's static sCache alongside the SharedPrefManager singleton, so a stale path root from an earlier test can't leak into this one.